When a player queues in the background, or leaves a match screen while a queue is still running, nothing tells them how to cancel that queue. The queue HUD should first show a cancel hint naming the bound key, such as "Left Control+z", then go back to the queue line.

Right now, after "queue in background" the HUD goes straight to the match type and timer, for example "Casual (00:0…". The cancel key binding exists, but the HUD never shows it. I'll have the HUD start with the translated projectelo.text.queue_in_background_cancel line, which carries the bound key's readable name. It then falls back to the queue line when QueueInfoHud updates. The same hint belongs on MatchBattleScreen's close method, via a new onExitRoom hook. It applies only when there is no result list and PelbeBexClient still has a current queue. Leaving a result keeps its existing end-of-match or private-lobby path.

The hint has to use the key's display name, not the raw translation key. The key labels in OptionsTest probably become "Left Control + z" and "Left Control + x" for the same reason; I still need to check that the label source resolves that way. In QueueTest I'll assert three things. The cancel text with "Left Control+z" shows right after queuing in the background. After one onUpdate call the casual queue line returns. The rest of the queue flow is unchanged.